After the hero's dive, or any move that stops gravity, the actor hangs in the air instead of falling again. Actors that are meant to stay under gravity should resume falling once such a move ends. Separately, an actor that falls fast beside a ledge can be stopped as if it hit a wall, because it collides with the ground it is landing on. Falls should land cleanly.

Right now the per-tick update copies back kept stats, counts stateTicks and advances the animation, but nothing puts gravity back. A move that sets accelY to 0 leaves it at 0 until some other code restores it, so the actor floats. Some actors carry miscFlags bit 24. The hero sets it in init, and probably so do enemies and pets of type flag 8. For those I want a check each tick: if accelY is 0, set it back to GRAVITY. That is one generic rule, and it saves me from tracking down every move that stops a fall and restoring gravity in each one.

The wall scan at the leading edge runs from top + 2 up to bottom − 4. Bottom already includes this tick's fall, so after a big downward step the scan reaches into the tiles the feet are entering, and a floor tile can count as a wall. I will end the scan at the bottom from before this tick's fall. I clamp velY at 0 so a rising actor's scan does not grow, and the ground check reuses the same variable without that clamp.

A test should dive the hero and check that it falls again. It should also drop an actor fast next to a step and check that it lands without hitWall.